Click handling in this activity relies on the `throttleClick` helper from the contact feature's utils package. Other screens in the theater area are moving to one shared click extension, `click` in `utils.click`, so repeated taps are guarded the same way everywhere. The back button, the question/help icon and the action button here should behave as before but use the shared helper. That keeps click handling consistent and no longer tied to the contact module.

Today `initListener` wires three views with `throttleClick`, imported from `ui.contact.utils`: `ivBack` finishes the activity, `ivQuestion` opens `BrowserActivity` with `exclusiveTrainQaUrl`, and `tvAction` starts `TrainDaoDaoNewActivity` with the `isJustTrain` and `is_exclusive` extras. The problem is the dependency rather than the behaviour. A generic click guard living in the contact module makes unrelated screens import from it. Other screens are already switching to `com.ralteto.mobile.hhjz.utils.click.click`, including ones that used `setDebouncedClick` and ones with `return@throttleClick` labels. So I'm swapping the import and the three call sites instead of adding a local wrapper or keeping two helpers side by side.

Each lambda body stays the same. None of them uses a labelled return here, so no labels need renaming. I still need to confirm that `click` takes a plain `() -> Unit` on any `View` and guards against repeated taps the way `throttleClick` did. If its interval or receiver type differs, fast double taps could open the browser or the training activity twice. A test should tap each view twice in quick succession and check that only one finish or launch happens with the expected intent extras. The old `throttleClick` import should disappear from this file.